Keys that contain a single "|" break item lookup. Creating a region named "bar|north" should show the new item afterwards, but the composite primary key string is cut at every bar, so the wrong value, or only part of it, goes into the key fields, and the item cannot be found. Empty key parts also shift later values into the wrong fields. Keys should be split only at the real "||" separator. Separately, the advanced wildcard search should treat a typed backslash as a literal on every supported database, not only on H2.

Both setPrimaryKey and the lookup that builds a where clause from a pk string use new StringTokenizer(pk, "||"). StringTokenizer reads its second argument as a set of single delimiter characters, not as one two-character separator. Any single "|" in a key value therefore splits the value. Runs of delimiters are also collapsed, so an empty component is dropped and the remaining values move one field to the left. A region named "bar|north" ends up with "bar" in its name field, and the page shown after creation cannot find it.

I replace the tokenizer with pk.split("\\|\\|", -1). This splits only on the literal "||" and, because of the -1 limit, keeps empty and trailing components in their positions. In setPrimaryKey an index walks the parts in step with keyFields. Fields beyond the number of parts are still left untouched, and in the lookup they still become null. A value that itself contains "||" stays ambiguous, but that is inherent in the separator. Because empty parts now reach convert, I should check how convert handles "" for non-String field types.

In the advanced search, a String column is matched with "like ?", and the value has "*" mapped to "%" and backslashes doubled. The current comment says that H2 treats backslash as LIKE's escape character and Oracle has none, so on Oracle the doubled backslash probably matches two literal backslashes. Adding escape '\' makes the doubling mean the same thing on both databases. For tests, a RegionTest should create an item named "bar|north" and assert that the resulting page contains both its name and its description.